Two methods in StockService, refreshProdOrderNotifications and activateNotificationToProcessing, declare IOException. Today they catch every exception, print the stack trace and return normally. Callers cannot tell that the downstream call failed and carry on as if the notifications were refreshed or activated. Any failure in either method should reach the caller as an IOException, so that callers can react, retry or report it.

Both methods log STEP-1 and call out to another service. STEP-2 is logged inside the try block. Their catch blocks take any Exception, call e.printStackTrace() and stop there. The "throws IOException" on each signature therefore never comes into play, and each Javadoc even admits that failures are swallowed. The cause is that the catch block never rethrows.

One option is to drop the try/catch and let exceptions propagate. That would let unchecked exceptions escape as-is and would lose the printed stack trace that the current code relies on. Narrowing the signature is another option, but it doesn't fit the existing contract. I keep the printStackTrace and then rethrow. If the exception is already an IOException, I throw it unchanged so its type and message survive. Anything else gets wrapped in a new IOException with the original as the cause. Both Javadoc comments need updating to say failures are passed to the caller as IOException. Callers of these methods probably need a look, since any that relied on silent success will now see exceptions. A test should pin down three things: an IOException from the call comes out as the same instance, a runtime exception comes out wrapped with the correct cause, and the normal path still returns quietly.